On the follow-up screen, the list of follow-up statuses gets wiped at the wrong times. Any server response resets it, even one for another kind of request. Choosing a progress item also clears it. After that, the status choices are empty or lost. Separately, saving a follow-up with no images can crash when the image path string is empty. Statuses should persist until they are actually reloaded, and saving without images should work.

In the shared onSuccess callback, `stateAndRankInfos` is reassigned to a new empty list on every response, whatever `string` (the request type) is. So a progress or props request wipes the status list that an earlier "CustomerStatus" request filled. The progress dialog's item handler also calls `stateAndRankInfos.clear()` after recording `sfollowprogressid`. That throws away statuses just because the user picked a progress step. I'll reset the list only when `string` equals "CustomerStatus", the request that repopulates it, and drop the clear in the progress branch. I'm not moving the reset into the parse branch, because reinitialising before parsing keeps the current behaviour when a status request returns an error. It's worth checking that nothing else relied on that clear to force a reload.

When the image upload parameters are built, `imageList.substring(0, length - 1)` removes the trailing comma. If the buffer is empty, the end index is -1 and the call throws. I'll guard it with a length check so an empty string passes through as-is. Tests should cover loading statuses, then a progress request or selection, with the statuses still present. They should also cover a save with an empty image buffer.